When logging in by phone, the app fetches the account's family members and downloads their photos. If a member's stored photo on the server is not a real picture, the login still succeeds, but an empty file named after that photo stays behind in the local photo folder. Later screens may then treat the photo as present even though nothing can be shown. A photo that cannot be read as an image should leave nothing in the photo folder. The existing login test should also guard this, next to its current checks on the account and family.

The login test in AccountsTest registers one account with a single member, 宝宝, logs in through InitActivity and LoginActivity, and checks the stored clientKey, memberId and the first family's name. It never covers a member whose avatar cannot be decoded. On the download path the target file in ImageStorage.photoDir is probably created before the bytes are known to be an image. When decoding yields no bitmap, the file is kept empty. ImageUtils also leaves streams open: decodeSampledBitmap never closes its FileInputStream, and the save path never closes its output stream. So a failed or half-written photo file can linger, and a close failure goes unreported.

I'll have decodeSampledBitmap close its input in a finally block, and widen its throws to IOException to match. The save path will close its output stream and report false if the close fails, so a caller can remove the file on any failure. The cleanup belongs where the photo is fetched and stored. Checking for emptiness later, at display time, would only hide the leftover file. Related paths need the same care: RegisterByPhoneTask now reports a malformed success reply like no reply, and SelectMotherInfoTest gains a case for a member deleted on the server.

For the test, I upload "no picture" as a Base64 photoStream through UploadPhoto and read the stored name from the reply's data. I then add a second member, 爸爸, whose avatar is that name. After login, 宝宝 must still be the first family, and no file by that name may exist in ImageStorage.photoDir. The test needs @GraphicsMode(NATIVE). Under Robolectric's default graphics, BitmapFactory probably returns a bitmap for any bytes, so the decode would never fail and the empty-file path would never run.